Queen and hive status changes leak across apiaries. When a queen is banked, culled or placed, or when colonies are merged, the app looks up queens and updates hive statuses by hive number alone. So hive #3 in one apiary can turn RED/MISSING or GREEN/LAYING because of something done in another apiary, and a merge can bank the wrong apiary's queen. Each of these operations should touch only the hives and queens of the apiary it was done in. Hives with the same numbers elsewhere must stay as they are.

In this repository, the merge handling and the queen-status path both work with hive numbers pulled from hive ids. During a merge, each source that isn't the survivor's hive has its queen fetched with queenDao.getQueenByHiveNumberOnce(sourceNum) and banked. Each non-target source then gets hiveDao.updateHiveQueenStatus(sourceNum, "MERGED", "MISSING", nowMs). The target is set GREEN/LAYING, and the surviving queen is looked up by number as well. When a queen's status changes, the hive is set GREEN/LAYING for LAYING or VIRGIN, and the old hive is set RED/MISSING for BANKED or LOST_DEAD. The DAO's own doc comment admits the update "matches every row whose number column equals hiveNumber, across all apiaries". Hive numbers are only unique inside an apiary, so every one of these calls can hit other apiaries' rows.

The code already has apiaryId in scope at each call site. It passes it to updateQueenStatus(apiaryId, queen.id, ...) and builds command maps for that apiary. So the clean fix is to scope the queries themselves. getQueenByHiveNumberOnce, updateHiveQueenStatus and updateQueenStatus each take apiaryId and filter on apiaryId = ? AND hiveNumber = ?. I also update the generated DAO implementations to match. One alternative is to resolve hive ids and update by id. That would mean rebuilding ids from numbers. Another alternative is to filter the results in Kotlin after an unscoped query. That is wasteful, and it wouldn't work with LIMIT 1: the single row picked could belong to another apiary while a matching one exists.

Once the signatures change, every caller has to be updated. Any other call sites of updateQueenStatus or getQueenByHiveNumberOnce in the project still need a look, and they won't compile until they pass an apiary. Some things stay as they are: the LIMIT 1 pick among several live queens in one hive remains undefined, and the early return for sourceNum == targetNum is unchanged.

Tests should cover several cases. At the database level, insert hive 3 in two apiaries and run both the queen-only update and the combined update for one apiary. Check that the other apiary's status, queenStatus and locallyModifiedAt are untouched. At the UI level, seed another apiary with hives numbered 1 and 2 in known states, then bank, place and cull a queen through the passport screen. Afterwards, that apiary's hives should be exactly what was inserted.